The recruitment detail shows the wrong contact phone. The phone value from the service is read as a number, so a value with leading zeros loses them, non-numeric text turns into 0, and an 11-digit mobile number does not fit. Job seekers need to see and dial the phone exactly as the employer entered it.

Right now PositionRecruitDetail declares phone as an int and fills it with jsonObject.optInt("PHONE"). The class comment already admits what goes wrong: text that is not numeric becomes 0, and leading zeros drop. An 11-digit mobile number is also too large for an int, so it cannot come through intact either. The clean fix is to hold phone as a String and read it with optString. I would not switch to a long. That would fit the digits but still lose leading zeros and still fail on anything with spaces or dashes. A phone number is an identifier, not a quantity. needNum and needMoney really are counts, so they stay on optInt.

PositionEmployDetail has the same int phone field read through optInt, so it gets the same change. The doc comments should describe the new behaviour. Anything that reads phone and treats it as a number, for example passing it to setText or building a dial string, probably needs a look. A test should feed an 11-digit value and one with a leading zero and check that the field keeps both exactly.